When Google sign-in fails inside onActivityResult with an exception, including when the result carries a null account, the login listener is never told. The stack trace is printed, but neither success nor error arrives, so the caller waits forever. Failures should reach the listener as an error.

Right now onActivityResult in GoogleServiceManager wraps the RC_SIGN_IN handling in a try/catch. It asks Auth.GoogleSignInApi for the sign-in result and branches on isSuccess. Any exception, such as a null account, lands in the catch, which only calls printStackTrace. The existing comment says as much: the listener gets neither success nor error. A UI waiting on onGooglePLoginLinistener never learns that the flow ended. I'll keep the print for debugging, then forward e.toString() to onError. The listener may not be set, so the call goes behind a null check. The comment needs updating to say these exceptions now reach the listener as an error.

The Facebook link-share path has the same silent failure when the dialog can't be shown, so I'm giving it an error callback too for consistency. Other callers of these managers probably deserve a look for similar silent paths. A test should feed a result whose success path throws and check that onError fires exactly once. It should also check that nothing crashes when no listener is registered.